When a sound command fires, the dispatcher is told a tick count, but the handler actually needs to know which slot or position triggered the command. The handler should receive the slot that matched instead, so sound callbacks can see which entry produced them.

Right now notifyHandler takes a ticks argument. When the top bits of bit.second match query and the subtype mask passes the operate filter, it stores that value into CommandDispatcher.lastCount before calling soundEngine.callFunction with bit.third. What downstream code needs is the slot that caused the notification, not a tick count, so I am renaming the parameter to slot and storing it in a field called lastSlot. I prefer a rename over adding a second field next to lastCount: keeping both would leave a stale value that nobody updates and readers could confuse the two.

The matching logic and the return value stay as they are. Only what gets recorded before the sound call changes. CommandDispatcher has to declare lastSlot in place of lastCount. Every caller of notifyHandler probably needs to pass the slot index where it passed ticks, and anything reading lastCount needs a look. A test should check that after a matching notification, lastSlot equals the slot that was passed in. It should also check that a non-matching call leaves lastSlot untouched.